MyShopFragment still reads its arguments and context through unclear short calls, n() and q(). The sibling fragments are moving to the standard Fragment names. This fragment should use readable, standard calls so it matches the others and can be understood and maintained.

Right now MyShopFragment gets the "id" argument through n().getString("id") and the context through q(). It passes that context to MyShopEarnAdapter and to ShopApi.requestMulti in loadMore. These short names are unclear, and a reader has to guess what they return. From how they are used, n() behaves like the arguments bundle and q() like the host activity. The other fragments, such as ShopListFragment and OrderListFragment, are switching to getArguments() and getActivity(). I'm swapping them in here too, one for one, rather than adding a local helper that would keep the odd names alive.

Behaviour has to stay the same. offset still resets to 0 and grows by 6 per loadMore. shopId is still used as the request URL. The adapter and ShopApi.requestMulti still get the activity. The lifecycle overrides in this file probably need a look as well, to see whether they carry the same short names and need renaming to match. A quick check is that the fragment still opens, reads its "id" argument, and loads the first page of goods.